Typing in the search box on list screens changes the adapter's backing list while a filter pass is still running in the background. This can make the RecyclerView see a different count than it was told about and crash or misdraw. The list should change only when filter results are delivered.

Filter.performFiltering runs on a worker thread. Right now it writes straight into the jsonArray field, either with jsonArrayOriginal for an empty query or with the filtered JSONArray, and only then wraps that field in a FilterResults. The adapter probably reads jsonArray for its item count and binding on the main thread. So the data can change under a layout pass before any notify call happens. The fix is to keep the filtering code free of side effects. I build the FilterResults up front and put either jsonArrayOriginal or filteredList into its values. publishResults, which runs on the main thread, is then the only place the field changes. I still need to check that publishResults in each adapter assigns jsonArray from results.values before it notifies.

The same pattern appears in CategoryAdapter, AllCoursesAdapter, MyDpfAdapter, LiveClassAdapter and the other list adapters, so each gets the same treatment. Case-insensitive substring matching and skipping rows that lack the name field stay as they are. For an empty query the values are jsonArrayOriginal itself, which is fine while nothing mutates it. A test should pin down two things. Calling performFiltering alone must leave getItemCount unchanged. Publishing the results must then give exactly the matching rows.